Two problems on the video maker screen involve the chosen song. First, after a rotation the song's path survives, but the new screen never loaded it. Pressing the button to remove the audio then probably fails, so the song cannot be cleared. Pressing it should clear the song and set the button back to "Add Audio". Second, closing the maker screen while a song and the slideshow are playing leaves them running: the player is not freed, the seek-bar timer keeps firing and the slide thread keeps going. Closing the screen should stop all three.

In VideoMakerActivity, audioPath is static, so it outlives the activity that set it. A fresh maker screen can therefore start with audioPath set even though loadAudio never ran there. The views that loadAudio looks up, such as audioSeekBar and audioTitle, are probably still null when btnAddAudio takes its remove path, so removing the song likely breaks. The activity side looks these views up in onCreate so the remove path has them. On my side I pin the outcome: with audioPath preset to the tune and no load on this screen, one click on btnAddAudio clears audioPath and the button reads "Add Audio".

For teardown, onDestroy now cancels only the progress dialog. The MediaPlayer, the handler posting timerTask and slideshowThread all keep going. The activity side sets playing to false, removes every handler callback and releases the player. loadAudio also frees the old player before it creates a new one. Making slideshowThread volatile makes changes to that field visible across threads. I prefer stopping the loop by clearing playing over interrupting the thread, because the loop already checks that flag.

The test has to reach a real playing state: save a cut song, resume the maker so it loads the song, add one picture to ImagePickerActivity.selectedUris, then press imgPlayAudio. I read mediaPlayer, slideshowThread, handler and timerTask through ReflectionHelpers, since they are private. After callActivityOnDestroy I check three things: the shadow player is in the END state, the handler no longer holds timerTask, and the slide thread dies within a bounded join of 3000 ms. The bound keeps a failure from hanging the suite. I capture the thread reference before destroy in case the field changes.

Because audioPath is static, one test could leak its value into the next. So tearDown resets VideoMakerActivity.audioPath to null before it deletes the tune's folders.